The application details screen has fallen out of step with the code around it and no longer builds. The models, view models, layouts, dialogs and navigation helpers it relies on have been moved, renamed or changed shape. Results now arrive wrapped in a result type, several ids are now strings, and the option rows and listing card use new view names. The screen should build again against the current APIs and behave as before. It should still show the application, its listing and contact, its screenings and income verification, and its chat, fee and continue actions.

Right now the fragment assumes the old shapes everywhere. It passes whatever `detailsResult` and `threadResult` emit straight into `bindDetails` and `openChat`, as if they were an `ApplicationDetails` and an Int. It calls `showDialog` with `msg`, `type` and `primaryAction`. It reads binding views such as `bedBathSqft`, `name`, `image` and `optionStatusIcon`. It navigates with `safeNavigate`. It asks the data view model for `isPaidFee()`, `paidScreenings` and `lanvoZoState()`. Its imports point at `le0` and `pe` packages that no longer hold `ArgumentFactory` and `ImageTransform`. Each of these is now a compile error, so the work is mostly a careful mapping from old names to new ones without changing what the screen does.

The two observers need the most care. The view model now emits `Res` values. The details and thread results carry a `Pair` in their `SUCCESS` data, and the first element holds the `ApplicationDetails` or the `Thread`. I bind only on `Res.SUCCESS` and cast the pair's first element. For the thread I open the chat with `Thread.id`. Loading and error states are skipped by these observers. Error display probably stays with whatever the view model or base fragment already does, and that needs a look.

Ids now come as strings, which affects several places. `ScreeningActivityArgs` still wants an Int, so the screening id goes through `toIntOrNull()` with -1 as the fallback. The message action's `openChat` gets `details.id.toIntOrNull() ?: 0`. The Directions helpers already take the string application id and convert it themselves, falling back to 0. So `toContinueApplication` and `toApplicationFeePayment` keep receiving `details.id` unchanged. An unparsable id therefore ends up as -1 or 0 rather than crashing. That is consistent with how the directions object treats it.

The remaining changes are renames. The dialog parameters become `message`, `dialogType` and `positiveFunction`. `AvatarLoader` uses `into`. The listing getters become `getResolvedPartnerListing` and `getResolvedAvatar`. The Glide chain uses a plain `transform(ImageTransform.create())` into `propertyPhoto`. The bed/bath/sqft text goes to `info`. The contact name goes to `contactName`. The option rows use `statusIcon` and `secondStatusIcon`. `ScreeningTypeMapper` now exposes `screeningTypeResource`. `isPaidFee()` becomes `shouldPayFee()`, used both for the fee button and for the `isPaid` flag. I leave the comment above the fee branch alone for now. `getIsPaidScreening` now takes what the data view model exposes as `moshi`. Why that argument fits is unclear to me, and it needs checking against that method.

The call to `d_2.K` has probably changed signature too. It now takes a destination-plus-bundle callback and a destination-only callback instead of the old launcher and reason callbacks. I route the first through `DetailsNavigator(this, 1)` and the second through `findNavController().navigate`. I could keep launching `ScreeningActivity` through `resultLauncher` by hand, but going through the navigator keeps the screen on the same path the other details screens use. Dropping the reason callback from that call means `appendReason` is now reached only from the fragment's own branches. I need to confirm nothing relied on `K` adding reasons.

A test should pin down several behaviours. Only `Res.SUCCESS` triggers binding and chat, and a thread result opens the chat with the thread's id. Screening rows receive -1 when the id is not numeric. The fee button appears exactly when `shouldPayFee()` is true. The income verification row stays hidden for states other than awaiting first submission, edit requested and view.